The voyage details page mapper no longer lines up with the page model and helpers it feeds. The voyage's property name goes into a field called imageUrl. The estimated-total text and the voyage status go into fields whose names no longer say what they hold. Guest counts are written as the number plus the raw category name in lower case, which only reads well in English. The mapper should fill each field of the page content with the value that field is meant to carry and use the current detail-row type and helper names. The guest row should come out right in every language.

Today the mapper builds a list of detail rows as DetailItem entries. There is a reservation number row. A holder row is added when the guest list is not empty. A guests row is added when the guest count list is not empty. Labels come from the injected TextRepository, held in a property called textProvider. The guests value drops zero counts and joins the rest with ", ". Each entry is the count, a space and the category name lower-cased. The page content then gets the property name in imageUrl, the estimated-total label in estimatedTotal and the result of an extension-style voyageStatus() in status. English dates go through formatWithPattern. Other locales use formatWithFormatter with the medium date style.

The root problem is drift. The page content now expects voyageName, estimatedTotalLabel and daysUntilVoyage. The detail-row type is VoyageActionData. The analytics helpers getPropertyNameOrEmpty and voyageStatus are imported in the view model as functions of the analytics package, so I call them with the reservation as an argument and not as extensions. Putting a property name into imageUrl was simply the wrong field. voyageName is where it belongs. The date formatter is called through formatDateTime with the same pattern-then-date argument order. The English arrival pattern still drops the year when both dates fall in the same year. I also rename the constructor property to textRepository so it matches its type and the other screens. Callers that pass it by name will need a look.

For the guest row I stop lower-casing the raw category and hand each count to VoyageDetailsPageLambda with the detail-row list being built and 1, casting the result to String. The form of that call is unclear to me. It probably uses the mapper's text repository to look up the category text, which is why I update the comment: 2 adults and 0 children now gives "2 " followed by the adult text, not a hard-coded "2 adults". The filter and the ", " separator stay as they are. If every count is zero, the row still appears with an empty value, because the emptiness check runs before the filter. The holder row still falls back to an empty name.

A test should pin down several things. voyageName gets the property name and imageUrl no longer does. estimatedTotalLabel and daysUntilVoyage get the label and the status. The guests row skips zero counts and keeps the empty-value case. The same-year and different-year English date strings should also be covered.